The match stream badge handler still reports clicks through the old `app.analytics.Analytics` interface. Much of the app has moved to the `app.analytics2` `AnalyticsLogger`, so this handler is one of the call sites keeping two analytics paths alive. Please move it to `AnalyticsLogger`. Bookmaker clicks must still report the event id, feature type, affiliate id and label as `AFFIL_CLICK`. TV provider clicks must still report `TV_GUIDE` with the event id and feature type. Nothing that reaches analytics should change. Other modules that still depend on the old interface need the same move.

Right now `MatchStreamBadgeHandler` takes an `Analytics` and, when a badge has a `providerType`, builds a chain with `setEventParameter` for `EVENT_ID` and `FEATURE_TYPE`. For `BOOKMAKER` it adds `AFF_ID` and `LABEL` and fires `AFFIL_CLICK`. For `TV_PROVIDER` it fires `TV_GUIDE`. The parameter keys and event types already come from `app.analytics2.AnalyticsEvent`, so only the logger type and its method names are legacy. I swap the constructor dependency to `AnalyticsLogger`, change the import, and map the calls onto that API. `setEventParameter` becomes `setNullableStringParam`, and `trackEvent` becomes `trackUserProperty`, which is the logger's tracking call used at the other migrated call sites.

I pick `setNullableStringParam` rather than a strict string setter because some values can be null. The existing comment says `affId` is null for plain Open actions, and `featureType` probably can be null too. A non-null setter would force new null checks and could silently drop or change what gets reported. The logger also has typed setters, such as `setBoolParam` for boolean consent values, but every value here is a string or nullable string, so the nullable string variant fits all four parameters. The `when` structure and the builder being reused across branches stay exactly as they are, so the set of parameters per branch is preserved.

Whatever constructs this handler, probably a DI module or a factory, must now pass an `AnalyticsLogger`. The same mechanical rename applies wherever the old `setParameter`, `setParam` and `setEventParameter` plus `trackEvent` chains remain with string values. A test should use a fake `AnalyticsLogger` that records parameters and the tracked type. It should assert that a bookmaker click with a null `affId` still tracks `AFFIL_CLICK` with `EVENT_ID`, `FEATURE_TYPE` and `LABEL`. It should also assert that a TV provider click tracks `TV_GUIDE` without `AFF_ID` or `LABEL`, and that a badge with no `providerType` tracks nothing.